The helper class for premium and ads settings is hard to read and maintain. It calls Kotlin runtime, string, collection and JSON helpers through short, unclear names, and it passes pairs around as a type whose fields are single letters. Other parts of the app are moving to the standard Kotlin and Gson types, and this class should match so they all fit together. Every public behaviour must stay as it is: event logging, the premium clock, ads server lists, link parsing, lease reading, subscription parsing, unzipping and the VPN check. Callers also need a few clearer entry points.

Today this class reaches everything through opaque names. Null checks go through i5.h_2. String work such as isBlank, trim, split, take, startsWith and contains goes through p5.e_2, p5.l_2 and p5.m_2. Collection work goes through U4.i and U4.k_2, and pairs are T4.c_2 with fields q and r. JSON comes in as t4.q_2, t4.p_2, t4.t_2 and t4.u_2. No one reading logEvent, loadAdsServers or parseSubscriptionEntry can tell what a call does without tracing it. Other files are already switching to kotlin.Pair, Intrinsics, StringsKt, CollectionsKt and Gson. The adsCache field and the pair-taking signatures need to line up with them, or the types will not match across the app.

I plan a straight one-for-one swap. I am not rewriting the logic, because the value is in keeping behaviour fixed. I will replace each opaque call with the stdlib function it matches. Null checks become the Intrinsics checks, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. StringsKt supplies isBlank, trim, split, lines, take, contains, startsWith and endsWith. CollectionsKt supplies emptyList, plus, distinct, collectionSizeOrDefault and iterator over an Enumeration. CloseableKt.closeFinally handles the zip streams, and NoWhenBranchMatchedException covers the unknown config case. The clock-state holder becomes ClockBase, and the failure wrapper in advancePremiumClock becomes ResultKt.createFailure. Its result is still ignored, as it is now.

The signatures need the most care. logEvent and parseSubscriptionEntry will take and return kotlin.Pair, and parseSubscriptionEntry will take a Gson JsonElement. I need to check every caller of these, and of adsCache, in the rest of the project. The custom ads branch depends on ConfigGenerator exposing a generate method with a configs field that holds SourcedConfig items, in place of the current pair-shaped result. That has to be checked or changed alongside this. The JSON is parsed with JsonParser.parseString on UTF-8 text instead of AppUtils.parseJsonString. I am also adding thin forwarding methods: recordEvent, currentTime, isVpnActive and readAdsLease. They only delegate, so callers can use clearer names and no logic is duplicated.

The edge cases are all about argument order and flags. take(value, 100) must keep the 100-character cap on logged values. Both split calls on ',' pass ignoreCase false and limit 0 so empty and trailing parts stay as they are now. isVpnNetworkActive must keep a case-sensitive suffix match on ":RunSoLibV2RayDaemon". parseServerLinks must keep its case-insensitive http and https exclusion, and getServerCategory's case-insensitive contains checks in the other file follow the same pattern. The merged ads list is cast to ArrayList. I believe plus on a Collection returns an ArrayList, but that cast deserves a second look. In parseSubscriptionEntry, JsonObject.remove returns the removed element. Only a JsonPrimitive is read with getAsString and trimmed, and any exception still falls back to the original JSON with a null subscription.

The unzip loop has to keep its order. Each entry stream is closed with the exception when one is thrown and with null otherwise. The zip file is closed the same way, and the path check that throws "Zip entry is outside the target directory" stays unchanged. The ads cache still keys on both stored configs joined by a NUL character, and it compares with areEqual so a matching key returns the cached list.

A test should pin down a few things. parseServerLinks should trim lines, keep only lines with "://", drop http and https links and remove duplicates. logEvent should skip null values and truncate long strings at 100 characters. parseSubscriptionEntry should strip "x-sub", return its trimmed text, and leave non-object input untouched. The ads server list should be returned from cache on a repeat call with the same stored values. The new forwarding methods should return exactly what the methods they wrap return.